On the OTP screen, the resend button's countdown ("Resend in Ns") stays frozen and never turns into "Send a new code" unless something else on the screen recomposes. Users see a stale number and may think resending is broken. The label and its enabled state should update every second on their own while the screen is open.

Today OtpScreen calls now() directly inside composition to work out canResend and the seconds left via resendAllowed and secondsUntilResend. Compose has no idea that the wall clock moves, so this runs again only when some observed state changes, such as the entry text or the error. While the user just waits, the countdown never ticks and the button never switches to "Send a new code". To fix it I want a state value holding the current time, refreshed by a loop in a LaunchedEffect keyed on Unit. The loop sleeps about a second with delay and then stores a fresh now(). Both reads then use that state, so each tick recomposes the button. Because the effect is keyed on Unit it starts once and is cancelled when the screen leaves composition, so nothing leaks. I could key it on challenge.issuedAt instead, but a resend changes current anyway and the next tick picks up the new window, so there is little to gain.

The onClick still passes the now function, not the ticking value. That seems right, since the resend logic should check the real time at the moment of the tap. Because clock lags by up to a second, the label can switch slightly after the resend window actually opens. A finer tick would cost more recompositions for little benefit. A test should use a controllable now() and advance the test clock, then check that the label counts down and flips to "Send a new code" with no user input.